AppFlags still exposes its shared state through the project's own wrappers: BooleanHolder, StateHolder, ExecutorFactory and core's LazyValue. Other classes that read these flags are moving to the standard Kotlin types: kotlinx.coroutines MutableStateFlow and kotlin.Lazy. AppFlags should expose its flag, settings and prefs state through those same types. Callers then work with one state model and no longer need casts or adapters between the two.

Today AppFlags holds four pieces of shared state. The first is stateFlow, a BooleanHolder built through ExecutorFactory.createHolder that starts as Boolean.FALSE. The other three are settingsLazy and prefsLazy, which are LazyValue casts of AppUtils.createLazy over LazyServiceFactory(25) and (26), and getSettings, which casts prefsLazy.getValue() to StateHolder. The splash, tools-success and debug activities now use kotlinx MutableStateFlow, the splash and debug activities use MutableSharedFlow, and the splash activity uses kotlin.Lazy in place of LazyValue. If AppFlags keeps the old types, every consumer has to bridge between two state abstractions.

I will retype stateFlow as a MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.FALSE), so its initial value stays false. The two lazies become kotlin.Lazy, and getSettings returns a MutableStateFlow. I am keeping these calls as they are: the AppUtils.createLazy calls, the factory indices, isSupported's 4L < prodv check, and getSettings reading prefsLazy rather than settingsLazy. The cast in getSettings only holds if LazyServiceFactory(26) really produces a MutableStateFlow, so that factory needs a look. Whatever AppUtils.createLazy returns also has to be castable to kotlin.Lazy. Callers of stateFlow, settingsLazy, prefsLazy and getSettings have to be updated wherever they depended on the old holder API. A test should pin three things: stateFlow's initial value is false, getSettings returns prefsLazy's value as a MutableStateFlow without a ClassCastException, and isSupported flips only when prodv exceeds 4.